The image preview fragment no longer matches the bitmap cache and image helper APIs used across the rest of the app. The cache has moved to its own package with a memory-then-disk lookup, and the ImageUtils decode methods have been renamed. This fragment still refers to the old names, so the code does not compile. The preview should keep working as before: cached video thumbnails, fitted image decoding, and the scaled fallback.

Today the fragment picks its source based on AppConfig.isImage. For a non-image path it asks BitmapCache for a thumbnail by path and width. If none comes back, it builds one with MediaScanner.createVideoThumbnail and puts it in the cache. For an image it tries a fit decode. If that returns null, it checks the aspect ratio and calls a scaled decode, passing w,h or h,w depending on whether the ratio is above 1. The cache import points at com.alvivan.core, and the ImageUtils calls use the old names decodeBitmapFit, getImageAspectRatio and decodeBitmapScaled. After the reorganisation none of these exist any more.

The fix is a mechanical rename rather than any change in logic. I move the import to com.alvivan.cache.BitmapCache and keep the AppConfig import in core. The lookup becomes findBitmap(path, this.width): it checks memory first, then the PNG on disk, and scales the result to the width when the width is above 0. That keeps the caching intent and adds a disk hit. I map the decode calls to decodeFileFitted, getAspectRatio and decodeFileScaled, keeping the argument order and the > 1 branch unchanged. The put call a few lines further down should probably still match putBitmap, but I need to confirm that. The new ImageUtils signatures also need a check so the semantics line up. A test should cover a video path, which should be cached after the first load and served from the cache on the second. It should also cover an image whose fit decode fails, and check that the orientation choice still holds.